The search feature's combined results stream refers to a switch function and a folder-response mapper that are not the intended helpers. Its resolver-backed data and mapped folder updates should go through the correct classes, so the feature builds and its first combined result is correct.

The constructor of SearchFeature builds results from the enabled flag, statusUpdates, a resolver-backed stream, and the folder updates. The resolver-backed stream is AbstractView.wrap around a SwitchFunction over resolverWrapper with case 11 on IoDispatcher. The folder updates come from folderRepository.subject mapped through ResponseMapper20.MAPPER. Combiners.COMBINER joins the four, and firstOrError takes the first combined value. The switch function and mapper referenced there are probably not the ones meant for this feature, since generic names like these are shared across many helpers. Related code elsewhere is moving to distinct names such as StateProvider6 and Controller8, which fits that reading.

I will point the stream at SwitchFunction19 and ResponseMapper39.MAPPER. The case index 11, the dispatcher, the combiner and firstOrError all stay as they are. I am not restructuring the pipeline, because only the target types are wrong. I still need to check that case 11 in SwitchFunction19 is the resolver branch this feature expects. A test should pin down that the Single emits the first combined value once all four sources have emitted, and that it fails if a source completes before all four have emitted.